The names around window listeners are crossed, and that makes the input pad hard to follow and easy to break. A window's field called "key listener" actually receives selection and touch callbacks. Real key presses arrive through a field called "action listener", via a resize-style callback whose first argument is really the press or release action. Anyone wiring up keyboard handling, the on-screen pad included, has to know this mix-up. I want key events and selection events delivered through listeners whose names and callback signatures say what they carry. Behaviour should stay the same: the pad takes over both while open and hands them back on close.

Right now `InputPad` implements `ResizeListener` only to get key events. Its `onResize(type, code)` treats `type == 1` as the case that carries key codes: 27 clears the text and 127 deletes one character. On the window side, `Desktop` passes `(action, keyCode)` to `actionListener.onResize`, and pointer or selection actions go to `keyListener.onSelect(action)`. So the field named for keys holds a `SelectionListener`, and the field named for actions holds a resize listener that really gets keys. The pad's own fields copy the same confusion: `savedKeyListener` is typed `SelectionListener` and `savedActionListener` is typed `ResizeListener`. The class comment also talks about "key and action listeners".

The cause is naming, not logic. Renaming the two fields alone would not fix it, because key handling would still run through `onResize`, and any reader would assume a size change. Renaming `ResizeListener` in place is also risky, since it may have real resize users elsewhere, and that still needs a look. So I add a small `KeyListener` interface with `onKey(action, keyCode)` and give `Window` two honestly named fields: `selectionListener` of type `SelectionListener` and `keyListener` of type `KeyListener`. `InputPad` then implements `KeyListener` and `SelectionListener`. Its `onKey` keeps the same check, where action 1 is a press, and the same handling of codes 27 and 127. `SelectionListener`'s parameter becomes `action`, with docs saying it is 1 pressed, 0 released, 3 dragged, because that is what callers pass.

In the pad itself, the saved fields become `savedSelectionListener` and `savedKeyListener`, with matching types. `open()` keeps its guard: each listener is saved only while its saved copy is null, so a second `open()` before `close()` does not save the pad as the listener to restore. After that the pad installs itself in both fields. `close()` restores both fields and nulls the saved copies. Then, if a selection listener is set, it sets `currentSprite` to the edited component, calls `onSelect(0)` on it, and clears `currentSprite`. That call has to move to `selectionListener`, because under the old names it went through `keyListener`.

Everything else that touches these fields has to move at the same time, or it will not compile or will silently wire the wrong thing. `Desktop` dispatches keys to `keyListener.onKey` and pointer actions to `selectionListener.onSelect`. `SceneCanvas` calls `selectionListener.onSelect`. `GamePage` and `StageScreen` register themselves as `selectionListener`. Any other code that assigns `keyListener = this` expecting selection callbacks needs checking, because the same field name now means something different.

A test should open the pad on a scene that has both listeners set. A press of 27 should empty the text and a press of 127 should drop one character, while the same codes with action 0 should do nothing. Calling `open()` twice and then `close()` should restore the original two listeners, not the pad. On close, the restored selection listener should receive `onSelect(0)` while `currentSprite` is the edited component, and `currentSprite` should be null afterwards.